The failure mapper classifies contribution errors by message prefix through an opaque helper, nb.u_2.Y0. Nobody can tell from reading it that these checks are plain, case-sensitive prefix tests. Prefix checks across the codebase should call the standard Kotlin string functions, so the mapping is readable and clearly correct. The mapping results themselves must not change.

Today ContributionFailureMapper checks whether the message starts with BUSY or TOO_MANY_PENDING, and if so it falls through to Unavailable before any status check. Otherwise a 429 status or a RATE_LIMITED prefix gives RateLimited. A 413 or 415 status, or an UNSUPPORTED_MEDIA or INVALID_IMAGE prefix, gives UnsupportedPhoto. A 400, 404 or 422 status gives Invalid. Each of these prefix tests goes through nb.u_2.Y0(message, prefix, false). The name says nothing about what it does. Its call sites and the trailing false suggest it is a case-sensitive startsWith, so I plan to call kotlin.text.StringsKt.startsWith with the same arguments.

I keep the same third argument and the same call order, and I leave the branch structure alone. That way each prefix and status check yields the same result as before, including the order of precedence. The same swap is needed at every other call site of these helpers: Y0 becomes startsWith, Q0 endsWith, d1 drop, e1 dropLast, u1 removePrefix, G1 trim and Z0 toIntOrNull. Imports of nb.u_2 also need updating, and any remaining users still need a look before the helpers can go. A test should run each message prefix and status combination and check the resulting ContributionFailure. Two cases matter most. A lowercase "busy" should not count as a match. A BUSY message that also carries a 429 status should still give Unavailable.